The order service and several repository interfaces return an opaque SingleResult wrapper for one-shot values: cinema, totals, booking fee, savings, points, vouchers, concessions and the order comment. Callers elsewhere in the app already work with RxJava's Single, so these results cannot be composed, mapped or subscribed to like the rest of the code. They need an adapter step, or they end up split across two incompatible abstractions. These methods should return the standard reactive Single, with exactly the same values and the same error when the cinema is missing.

Each getter in OrderServiceImpl builds a SingleResult from one synchronous read of orderState or cinemaService. getAllConcessions wraps the selected concession selections. getBookingFee wraps the fee or its override in cents. getCurrentOrderComment prefers savedOrderComment when it is non-empty and otherwise uses the order state's comment. getTotalCents and getTotalPoints call calculateOrderTotal first. getTotalSavings casts the saving to long. getCinema is the only one that can fail: when getCinemaForIdSync returns null it produces an error carrying a Throwable with the text "Cinema not found". The values are computed eagerly when the method is called, not when someone subscribes, so the wrapper only carries an already-known result or error.

The problem is the return type, not the logic. SingleResult sits beside io.reactivex.Single, which is what the rest of the codebase is moving to. DealRepository, FeedbackServiceImpl, the payment token code and VistaWizardFragment are switching to Single, Observable, CompositeDisposable and kotlin Pair in the same sweep. If OrderService keeps its own type, every consumer that wants to chain these values with RxJava operators has to convert them. So the change is mechanical: swap the import and use Single.just and Single.error in place of the SingleResult factories.

I could have kept SingleResult and added an adapter, or made the getters lazy with Single.fromCallable. I'm doing neither. Laziness would change when calculateOrderTotal runs and when orderState is read, and that is a real behaviour change I don't want to slip in during a type migration. Single.just keeps the eager evaluation. Single.error keeps the same Throwable and message, so subscribers see the same failure they see today. The raw, unparameterised Single matches how the interface is declared, so I'll leave generics out for now rather than widen the change.

The OrderService interface has to change with the implementation, and the header comment there, which lists which results are ObservableValue and which are single results, should still read correctly. DiscountsRepository and AttributesRepository switch to Single in the same pass, and their implementations need the same treatment. Every caller that subscribed through SingleResult's API needs a look, because any custom method names it used will not exist on Single. Probably most callers go through thin wrappers, but I'll check each call site rather than assume.

Tests should pin down a few things. getCinema emits the cinema when the lookup succeeds and errors with "Cinema not found" when it returns null. getCurrentOrderComment falls back to the order state's comment only when the saved comment is empty. getTotalCents and getTotalPoints reflect a recalculated total. getTotalSavings emits a long. A TestObserver on each returned Single should see exactly one value, or the one error, and then terminate.